In the batch list, a row whose queue code is not one of the listed codes keeps the status text and colour left over from whichever row the view was recycled from. Such rows should show no status, so the list never displays the wrong batch status.

In the BatchAdapter getView, the status label is filled by a switch on getSYSV_QUEUE(). Each known code such as "Q1001" sets the text ("未完成" and so on) and sometimes a colour. There is no default branch, so an unlisted code leaves txtStatus untouched. Because rows are recycled, the label then shows whatever the previous occupant had. I am adding a default branch that sets the text to an empty string. That fixes the stale value without guessing at a label for codes I don't know. The last case already closes with a break; I only need to rewrite the comment to match.

This fix does not cover the colour. A default branch with empty text does not reset it. It does not matter while the text is empty, but it is worth keeping in mind. A null queue still throws NullPointerException at the switch, and that is outside this fix. A test should bind a known-code row, rebind the same view with an unknown code, and check that the label is empty.